Tapping a custom ad banner on the report category screen does not take the user where the ad is meant to go. The click handlers pass the banner's plain link to the opener instead of its deep-link target, so in-app destinations are missed. Banner taps for ads 101–105 should open each banner's deep-link URL, consistent with the other category and dasha screens.

In ReportCategoryFragment's item click handling, each custom ad slot looks up its banner by id with AppUtils.findAdBanner, using "105" for position 0 of one section and "101" through "104" for positions 0 to 3 of the other. It takes the first entry of imageList and hands bannerItem.link to AppUtils.openLink along with appVariant. The banner model also carries deepLinkUrl, and that is the field the click should follow. The same fix is going into the other fragments that open banners (CategoryListFragment4, DashaFragment, KpFragment), so this screen should match them.

The smallest correct change is to swap the field passed at each of the five call sites and leave openLink, the ids and appVariant alone. I considered having openLink try deepLinkUrl and fall back to link, but openLink's contract probably belongs to AppUtils and is shared, and the other screens pass the field directly, so I keep the choice at the call site. One edge case: a banner with an empty or null deepLinkUrl now gets that value passed to openLink, and I still need to check how openLink handles it. The existing assumption that findAdBanner finds the id and imageList is non-empty is unchanged. A test should verify that tapping each ad position passes the matching banner's deepLinkUrl, not link, to the opener.